The helper methods in TWRouteCoreUtil have names that do not say what they do. runRoute actually starts a route screen, makePoiShareUrl builds a share link, parseSharePoi reads a point out of a web URI, and isValidRPoint checks a point. The names are unclear and inconsistent, so callers misread them. The utility's API should be renamed to clearer names. Every call site across the activities, fragments, intent parsers and guidance status code must be updated to match, with no change in behaviour.

In this activity, showRouteDialog switches on path_type and, for each of the codes 321, 322, 323, 324, 330, 331, 334 and 337, calls TWRouteCoreUtil.runRoute with this, the same code, poi and bExcuteRoute. Any other value does nothing. The rename in TWRouteCoreUtil means runRoute becomes launchRouteActivity, which says what the call does: it opens a route screen. This file only needs each call in the switch repointed. The arguments, the case set and the missing default stay as they are. The switch is redundant, since every branch passes its own case value, but collapsing it would change more than the rename needs, so I leave it alone.

The same renamed method is called in FragmentMainActivity's showRouteDialog with an identical switch. The other renames reach further. makePoiShareUrl becomes makeShareUrl in TWFragMapList and FragMapList, parseSharePoi becomes parseWebUri in IntentParserAir, and isValidRPoint becomes isValidPoint in BaseStatusObjGuide. The utility itself has to change too, and probably other callers; I'll search the whole project so nothing still uses an old name. There is no new logic to test. A successful build is the main check, and a quick run through each route type to confirm the right route screen still opens with the same flag would confirm nothing broke.